The woven callback classes around DRSBase spell out each aspect dispatch in several statements. They copy the aspect into a local, build an argument array slot by slot, or copy parameters into throwaway aliases such as chain1, reply1 and map. This boilerplate makes the actual call chain harder to read and review. Each dispatch should read as one direct call, with identical behaviour and the same argument order.

In DRSBase$3, run() fetches AsyncBackupAspect.aspectOf() into a local. It allocates a two-element Object[], fills slot 0 with this and slot 1 with chain, then passes the array to DRSBase$3$AjcClosure3 inside the around call. run_aroundBody2 does the same for LogSafeAspect with task and chain and DRSBase$3$AjcClosure1. None of the locals are used again, so I can fold each sequence into a single call using aspectOf() inline and an array initializer. The one thing that must not change is element order: the closures probably read their arguments back by index, and the DRSBase$15 comment says the order must stay. Statement-level refactoring is the right tool here, because the aspect call chain is exactly what a reader wants to see. The SetThreadContextAspect before-call stays first.

The same cleanup applies to DRSBase$4's success and fail paths, which keep one and two slots respectively. It also applies to DRSBase$2 and $15. In $1, $10, $11, $12, $13 and $14 I drop the parameter aliases and pass the parameters directly. The existing comments stay where they still make sense. Tests should confirm that each closure still gets this first and then the original parameters in order, and that the aspects run in the same nesting as before.